The thread options popup falls out of step with the code around it. The classes that build its enter and exit animations now have readable names. The user's name is read through accessors rather than bare fields. The helper that prepares the touch rectangle has a clearer name. The popup needs to use all of these so the project builds again, with the same behaviour: the open-profile label, the animations and dismissal on touches outside the panel.

Right now the popup builds its lazy enter and exit animators from classes whose names carry dollar-sign fragments like $_enterAnimation$2. It fills the "open profile" label by reading _user.firstName and _user.lastName directly. In onTouch it gets a Rect from FragmentViewHelpers.newRect before comparing it with optionsLayout's global visible rect. The related classes are being renamed together. PrivaRioOptionsPopup already gets EnterAnimation and ExitAnimation classes. SolmeTixAnimationListener now calls dismissWithoutAnimation on this popup. So every old reference here stops resolving, and the job is to point each one at its new name.

I am keeping this a rename, not a reshape. The lazy holders stay with kotlin.a_2.d. The listeners stay attached right after creation with codes 0 and 1, the format string keeps the "first last" full name, and the touch logic keeps the same comparison. Only the referenced names change. I could inline the animator setup or build the label some other way, but that would mix behaviour changes into what should be a mechanical update. Reading the name through getFirstName and getLastName should give the same string as the fields did. I still need to check that those getters return the raw values, with no trimming or null handling that could change the label. The same goes for createCheckedRect: I need to confirm it still checks the event for null under the "event" label and returns a fresh Rect.

Beyond this file, the popup has to expose dismissWithoutAnimation where completeDismiss used to be, because the listener now calls it. I should search for any other callers of the old names. The new animation classes probably need the popup's context, like the getContext accessor added to PrivaRioOptionsPopup, so that needs a look too. A test should check that the label still reads "Open Ann Lee's profile" for that user. It should also check that a touch outside the panel still dismisses through the exit animation, and one inside does not.